Several use cases in the sim domain each carry their own copy of the mapping from a backend ResultWrapper to a ResultUseCase. Some are private toResult helpers, some are inline when-expressions, and one is an internal helper tucked inside the purchases data service. These copies can drift apart. I want one shared conversion next to ResultUseCase, used everywhere, with the behaviour the copies have today.

Right now BonusTextUseCaseImpl has a private generic toResult extension. It maps Success to ResultUseCase.Success(value), GenericError to GenericError(code, error?.errorDescription), and NetworkError to NetworkError. The preferences use cases hold an identical file-private copy. LeaderboardsUseCase has one named toResultUseCase. Onboarding, loyalty and thumbnails write the when inline, and thumbnails also applies mapData to the success value. PurchasesDataServiceNative defines an internal inline variant that takes a map function. Since every copy is the same mapping, I'll put a single public pair in the ResultUseCase file: an inline toResultUseCase(map) and a no-argument overload that passes identity. Then each caller, BonusTextUseCaseImpl included, just calls it.

Because the shared function takes a lambda, GetThumbnailsUseCase can pass mapData straight in instead of needing a second shape. I have to delete the private and internal copies so they don't shadow or clash with the import. Callers that no longer use ResultWrapper directly should drop that import. In this file it is still imported, and that probably needs a look. The purchases file keeps its ResultWrapper import and loses the ResultUseCase one. A test should pin down all three branches: the success value carried through or mapped, the code and errorDescription forwarded on a generic error (null when error is null), and NetworkError staying NetworkError.